The three batch methods in XytInfoDao that add, update and remove lists of templates each carry their own copy of the same scaffolding. Each fetches the database, returns early when the database or the list is missing or empty, opens a transaction, loops, marks the transaction successful and ends it in a finally block. Only the per-item statement differs. The copies can drift apart and make the class harder to maintain. The work per item and the transaction behaviour should stay exactly as they are now, but be expressed once.

Right now addItems, updateMultipleItems and removeItems each repeat the same pattern. Each calls db(), returns if the database is null or the list is null or empty, calls beginTransaction, loops over the XytInfo items, calls setTransactionSuccessful and ends the transaction in finally. The per-item bodies are the only real differences. addItems inserts and writes the returned row id back into info.id. updateMultipleItems updates by TtidLong. removeItems deletes by Id when info.id is non-null and by FilePath otherwise. Three copies of the transaction handling means a later fix to one, such as a change to the guard, could easily miss the others.

I'll pull the shared part into one private helper that takes the list and a BiConsumer of SQLiteDatabase and XytInfo. It keeps the same null and empty guard and the same begin, mark-successful, end-in-finally order, and calls the consumer once per item. Each public method then passes a lambda with its own statement. A BiConsumer from java.util.function is enough, since the lambda needs both the open database and the item, and no return value is used. db.update and db.delete return counts that are already ignored today. The insert lambda still assigns info.id, so callers that rely on the id being filled in after addItems are unaffected. I'm not adding a custom functional interface because nothing here throws checked exceptions. java.util.function probably needs a look against the project's minimum Android API or desugaring setup, since the lambdas already assume Java 8 support.

Behaviour should be identical, so existing tests should still pass. A test should check that addItems fills in ids and that an empty or null list makes no database call. It should also check that removeItems falls back to filePath when id is null, and that an exception in one item rolls back the whole batch because setTransactionSuccessful is never reached.